The startup routine that fills the cloud store when it is empty still relies on the app's own coroutine wrappers and several old helpers. The rest of the store code and the settings store are moving to the standard Kotlin coroutine and file APIs, so this routine no longer fits with them. It needs to follow the same conventions while keeping its behaviour: load promotions and local effect and trend lists when they are missing, apply a saved update config, and refresh it only when online and more than 12 hours old.

Today `InitIfEmptyCoroutine` extends `ArityLambda`, implements `CoroutineBody` and works with `Continuation2`. Its `invokeSuspend` sets up an unused `CoroutineState.COROUTINE_SUSPENDED`, calls `FailureFactory.throwIfFailed`, and, when `PromotionsUtils.promotionsBean` is null, launches `PromotionLoadFromLocalCoroutine` through `CoroutineHelpersKt.launch` on `DispatcherPool.IO` with a trailing `2`. After that it fills empty trend and effect lists through their loaders, reads `update_config.json` with `ContextUtils.readFile` and applies it. When offline it calls `notifyStoreDataChange(-1, true)`. When online, it skips the download if the last fetch was less than 43200000 ms ago; otherwise it starts one through `FileDownloader.download` with a `CloudConfigLoader` callback.

The other store coroutines, those in `CloudStoreManager` for instance, now extend `SuspendLambda`, implement `Function2`, use `kotlin.coroutines.Continuation` and launch through `BuildersKt` with `Dispatchers`. `AppDataStore` now sits on a Preferences `DataStore`. This class has to move too, or it keeps depending on wrapper types that the rest of the store code no longer uses. So I switch the base type and the `create` and `invoke` signatures to `SuspendLambda`, `Function2` and `Continuation`, and use `ResultKt.throwOnFailure` for the result check. I also drop the leftover locals (`coroutineState`, `coroutineDispatcher` and both `appScope` reads), since nothing reads them.

For the promotion load I could write another nested suspend-lambda class like `EnsureEffectLoadedCoroutine`. A small `Function2` lambda passed to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` is enough, though, because all it does is forward the completion to `PromotionLoadFromLocalCoroutineKt.loadFromLocal(promotionRepository, …)`. `CoroutineStart.DEFAULT` is written out in place of the old `2` argument, which was probably a defaults mask. I still need to check that `loadFromLocal` has the suspend shape that the completion cast assumes.

Next are the helper renames that other files bring in. The trend and effect loaders now load with `loadFromLocal()`. The network check becomes `AppHelper.isNetworkAvailable`. The last-fetch timestamp moves from `PlaybackSettings.pendingTimestamp` to `ConfigVersions.configTime`. It is still read lazily through `AppDataStore.getLongByName` when it is at or below -1. The download now goes through `RetrofitUtil.enqueue` with the same URL, target path and `CloudConfigLoader`. For the file read I use `FilesKt.readText` with `Charsets.UTF_8`, so the encoding is explicit rather than left to a helper. Each renamed symbol still needs a check that it exists with the same meaning and signature in its new home.

The edge cases stay as they are. The 12-hour window still uses a strict less-than against `configTime`. When it hits, the routine resets `downloadingConfig` to false and returns `Unit.INSTANCE` early. A URL that is empty or does not start with "http" still only clears the flag. The `startsWith(..., false)` flag is probably case-sensitive, and I leave it alone. The key passed to `getLongByName` comes from `Strings.join("", "")`, and I keep it unchanged. The try block around reading and applying the local config keeps its handler. If the config file is missing, the routine still moves on to the network branch.

Tests should cover the following. When `promotionsBean` is null, the promotion load runs on the IO dispatcher. Empty trend and effect lists trigger a local load, and non-empty ones do not. A saved `update_config.json` with non-ASCII text is read as UTF-8 and applied. Offline, the change notification goes out with -1 and true. When online, a timestamp under 12 hours old clears `downloadingConfig` without enqueuing anything. One older than that enqueues exactly one download.